When a user opens a live stream's ticket/coupon screen and the server has no coupons for that live, the app keeps alternating between claiming a coupon and reloading the list. This continues indefinitely if the server never returns any coupons. That floods the backend with requests. We want the automatic claim attempted at most once per live, after which the list loads without further claiming.

Right now getCouponList calls getCoupon whenever the returned data is null or empty. getCoupon shows the claimed coupon as a first-type red packet and then calls getCouponList again. If the claim succeeds but the list stays empty, which may be a server-side delay or a claim that grants nothing, the two calls recurse forever. The comment even admits they alternate until the server returns at least one coupon. Nothing bounds the cycle.

The cheapest fix is to remember in the presenter which live a claim has already been made for. I'll add a nullable Integer field and set it in getCoupon's onNext before reloading. In getCouponList, I only claim when the list is empty and the liveId differs from that field. Keying it by liveId, not a plain boolean, lets a different live still get its one automatic claim. I wrap liveId with Integer.valueOf(...).equals so the null initial state compares cleanly.

Once the claim has happened, the else branch would receive null data, so I'll call showCouponList only when the data is non-null. An empty list still goes to the view. A test should check that an empty response triggers exactly one claim per liveId, and that a second empty response shows the list instead of claiming again.